The callback interfaces that the main activity implements for its fragments use generic method names that do not say what the methods do. The auto-mode fragment calls saveRecipe when it only applies target VG/PG/nicotine values, and calls onResultAdded when it only opens the base/nicotine list. Anyone reading the fragments cannot tell what each call causes. The methods should be named after their real effects, and the comments that mention them should be updated to match.

In AutoModeFragment, submit ends by passing the raw VG, PG and nicotine strings, the base and nicotine codes and the wasOk flag to autoListener.saveRecipe. MainActivity parses those values into targetVg, targetPg, targetNicotine and the identity codes, but only when the flag is true. It saves no recipe. The two nicotine click handlers call nicotineListener.onResultAdded with the nicotineB label and the pairs 500/1 and 501/2. From the other side, that call only opens a base list with that title. The interfaces name these methods after nothing they do, and the same is true of markDirty, refreshResults, onResultSelected and the others around them.

I will rename them to match what MainActivity actually does: saveRecipe becomes applyAutoMode, onResultAdded becomes showBaseList, and the rest get similar names. I will also give the parameters meaningful names, such as accepted instead of bigPut, and title/group/kind instead of name/index/field. This is a rename only. The argument order, the flag codes 500/501 and the request codes 1/2 stay exactly as they are, so behaviour does not change.

Every implementer and caller must change together. That covers the RecipeView and ResultView interfaces, MainActivity, FacilitatorFragment and probably other fragments that use these listeners. Comments that name the methods also need updating, for example the submit javadoc and the note about nicoIdentityText being read back. Once the rename is done, the compiler should catch any missed call site. A test should still check that cancelling (wasOk false) leaves the targets untouched and that saving parses all five values.